When several push notifications of the same type are shown at once, tapping an older one opens the app with the newest notification's data. That sends the user to the wrong item. Each notification should open with its own data when tapped.

The notification's PendingIntent takes notificationType.hashCode() as its request code, with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so a second notification of the same type reuses the existing PendingIntent and overwrites its extras. Those extras include redirectTo. The comment even says this: tapping an older notification opens with the newest extras. The notification ID below is derived from the ref number plus type. So the notifications are separate, but their tap actions are shared.

I will build the request code from intent.getStringExtra("relatedRefNum") concatenated with notificationType and take its hash, so it matches the notification ID. Each notification that is actually shown then has its own PendingIntent. A repost of the same ref and type still updates in place, which fits the way the notification itself is replaced. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

There are edge cases. A missing relatedRefNum concatenates as "null", which is harmless but collapses those notifications together. Hash collisions are possible but unlikely.

A test should post two same-type notifications with different ref numbers and check that each tap delivers its own redirectTo.